The switch, factory and package code for the discrete-event block library picks classes and features by bare integer literals. Examples are `case 0` for DeRampEmitter and attribute id 5 for DeDelay's time delay. Nothing ties these numbers to the package's own classifier and feature ids. If a class is reordered or AtomicBlock gains a feature, the switch and the other dispatchers will quietly route to the wrong case and nothing will fail at compile time. I want every dispatch to refer to the package's named ids, so the code is readable and stays correct when the metamodel changes.

Today `doSwitch` in DelibSwitch branches on `classifierID` with literal cases 0 through 9. Each case casts `theEObject` to one concrete type, such as DeRampEmitter, DeDuplicator or DeScenarioEvent. It then walks up the type chain: the class's own case method first, then `caseAtomicBlock` and further supertypes where they apply, and finally `defaultCase`. Which literal goes with which class only holds because of the order in which the package creates its EClasses. DelibPackageImpl passes the same literals to `createEClass`, and DelibFactoryImpl repeats them in `create`. Three places therefore have to agree on an ordering that none of them writes down.

The feature ids are more fragile still. The comments in DelibPackageImpl already explain that DeRampEmitter's attributes are 5 through 8 because AtomicBlock contributes features 0 through 4. They also explain that DeConstantEmitter's own attribute is 9 because it inherits the four ramp features. The comment says plainly that these ids "have to move up" if AtomicBlock grows. The impl classes such as DeDelayImpl and DeCoffeeMachineUserImpl then dispatch `eGet`, `eSet`, `eUnset` and `eIsSet` on `case 5`. A shift in the base class would break every one of them with no compiler help.

The fix is to key every branch on the constants the DelibPackage interface defines for each classifier and feature. Examples are `DelibPackage.DE_RAMP_EMITTER`, `DE_DELAY__TIME_DELAY` and `DE_CONSTANT_EMITTER__VALUE_TO_EMIT`. Java's `switch` accepts these because they are compile-time constant ints. The interface probably already defines them; if not, I add them with the values the literals have today. I prefer this to adding more comments beside the numbers, or to switching on `eClass()` identity instead of ids. Comments do not stop drift. Identity checks would abandon the id-based switch pattern the rest of the code uses, and they would cost a chain of comparisons. Named constants keep the generated shape and bytecode the same and make the mapping explicit.

Values must not change. Every constant has to equal the literal it replaces, or dispatch changes behaviour. The case I most want to confirm is DeConstantEmitter: its feature constant must resolve to 9, not 5. The ramp attributes must stay 5 through 8, and DeScenarioEvent's time and value attributes must stay 0 and 1. Also, the constants in a switch must stay distinct, or the compiler rejects them. In DelibSwitch, where all cases switch on classifier ids, that collision check becomes a small safety net. The eIsSet comments about explicit defaults reading as unset describe behaviour that does not change, so they stay as they are.

The same replacement has to cover the factory's `create`, `createPackageContents` in DelibPackageImpl, and each impl's four reflective methods. That includes DeCoffeeMachineUserWithoutInputImpl and probably the ramp, constant-emitter, printer, scenario-player and scenario-event impls. I will check each of those remaining files for stray literals.

A test should create each of the ten classes through the factory and confirm the concrete type that comes back. It should run each through DelibSwitch and check that the specific `case…` method fires, for example that a DeConstantEmitter reaches `caseDeConstantEmitter` before `caseDeRampEmitter`. For every attribute it should round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature looked up by name. It should also assert that `getFeatureID` on the DeConstantEmitter attribute equals the package constant.